Calling code cannot configure the area picker builder the way it expects. It needs to write `isForceNoAreaSelection` to open the picker with no area chosen, and to pass a loosely typed, possibly null list to `setSelectedAreas`. Today these calls don't compile, which blocks opening the area/resort picker from those screens.

The builder already keeps `forceNoAreaSelection` and `selectedAreas` as plain state, alongside `showSelectedArea`, `selectedTkchs` and the `condition` alias. Callers elsewhere use the boolean name `isForceNoAreaSelection` and a `setSelectedAreas(...)` call that takes a `List<*>`, possibly null. These probably come from code that builds area lists without a Parcelable type. I'll add a delegating property and a setter function instead of renaming the existing members. That leaves current users of those members unaffected. In Kotlin, the new property's setter and the explicit `setSelectedAreas` would likely collide at the JVM level with the setters of the existing properties. So I give them distinct `@JvmName`s, the same way `CheckboxWithText`, `ZexyClipButton` and `ClientRalneZoLauncher` do.

For edge cases, a null list becomes empty, and elements that aren't `Parcelable` are silently dropped, not cast. Tests should pin down three things. Setting `isForceNoAreaSelection` must change `forceNoAreaSelection`. A mixed list must keep only the Parcelables, in order. Null must yield an empty selection.